The share card still reaches the app's global state through the old `AppServices` entry point. The rest of the share, push-message and Optimove modules now use `GlobalState` for the same things. This card needs to use `GlobalState` too, so the module builds against the renamed accessor and stays consistent with the other modules. The card's behaviour should stay exactly as it is.

BetShareCard uses the global services object in three places. It builds the badge asset URL from `toDisplayText()` plus `assetPath`. It reads `clock?.effectiveEndTime` for the date ribbon and falls back to `Date()` when there is no clock. In `scheduleDismiss` it waits on `validator.onReady` before running the dismiss callback. All three go through `AppServices`. Sibling files such as BetShareManager, ShareModule and PushMessageManager2 are moving to `com.calbeza.gen6.data.GlobalState`, and the same references there change name only. So this file should follow: swap the import and the three call sites.

I'm keeping this a pure rename, not a good moment to also rework how the card gets its clock or validator. I assume `GlobalState` offers the same members (`toDisplayText`, `clock`, `validator`) with the same nullability, because the other files call `toDisplayText` the same way on it. Whether `clock` is still nullable on `GlobalState` still needs a look, or the `?:` fallback could turn into a warning. Any remaining `AppServices` imports elsewhere in the project also need a sweep. A test should confirm three things: the card builds the same badge URL, shows the clock's end time or the current date when there is none, and dismisses only once the validator reports ready.